Subbasins split into elevation bands do not run the way ordinary and gridded subbasins do. The subbasin's meteorology and the modules that gather the bands' sums are never readied at the start of a run. The bands are never started from the run's start snapshot or from their parameters. A band added while the owner is calculating keeps no modules at all. Ending a run releases the loss method instead of emptying its sums. Surface sums are gathered without weighting. Banded subbasins should be readied, started, accumulated and finished like the gridded path, so repeated runs and restarts give sound results.

Today Subbasin, when updateElevationBands returns a set, only calls syncElements on it. Preparing the meteorology and readying the components' series and the loss sums happens only in the branch for a subbasin without bands. In the state-initialization step, the loss simulating flags are set on the non-banded path, and nothing starts the bands. So a banded subbasin enters the time loop with unprepared meteorology and with canopy, element state, surface and loss modules that were never reset or initialized for this run. The bands' own modules never pick up the snapshot or their parameters.

I want BasinElementSet to own this, mirroring what SubbasinRunner does for gridded cells. It gets a beginRun that prepares meteorology and runs the resetParameters, refresh, initSeries and reinitialize calls on the owner's Canopy, ElementState, ComponentSource and HydrologyEvent, then initState, reset, initAccumulator and prepare. It then starts each band's element set so the snow pack takes the run's units. It also gets a setActive(fromState) that forwards to each BasinElement. Subbasin calls beginRun right after syncElements, and calls setActive in the else branch of its state initialization. I prefer this to repeating the module calls inside Subbasin, because the band set already knows its elements and its owner.

Three smaller faults come along. In the binding loop, a locked (calculating) owner skips rebinding so existing bands keep their bindings and indexed precipitation. But an element appended during that call has a null canopy and would stay unbound. I keep the skip but bind any element whose getCanopy() is null. In finishRun, HydrologyEvent.reset releases the loss, which is wrong when the subbasin runs again; resetAccumulation only empties the sums. When a band is accumulated, the surface should take its contribution weighted like the other sums, so accumulateWeighted replaces accumulate there. I still need to confirm that ComponentSource's weighting uses the band's area fraction as I expect.

Tests should cover several things. A banded subbasin computed twice in a row gives identical results, and the loss stays usable after finishRun. Starting from a saved state differs from starting from parameters for the bands. A band added while the owner calculates ends up with a canopy. The surface sum over bands equals the area-weighted mean of the band values.